The lifecycle callbacks in UnityPlayProxy report low-memory and trim-memory events to Unity with a bare 0 as the status code. The same status should be sent through the shared Unity error-code definitions, so the meaning is explicit and stays consistent with the other Unity messages.

Right now onLowMemory builds its message with msgHandle.ToJson("OnLowMemory", 0), and onTrimMemory passes 0 along with jData.toString(). Both return early when msgHandle is null. The literal 0 means success, but nothing in this class says so. The strategy code that sends OnInit and OnInitHost is moving from 0 and 1 to ErrorCode.Success and ErrorCode.Failed, so these two callers would be the odd ones left using raw numbers. I'll import com.mitanix.best.oversea.api.unity.ErrorCode and pass ErrorCode.Success in both places.

The JSON sent to Unity has to stay exactly the same, so I still need to check that ToJson accepts whatever type ErrorCode.Success is and serializes it as 0. If it is an enum or an object rather than an int constant, the output could change. The null-handler early return and the trim payload stay as they are. A test should capture the string passed to CallUnity for both callbacks and confirm the code field still reads 0.